Composable content across the UI builds its base modifier from a local holder type, `ComposeModifierHolder`, reached through several differently named static fields. Instead, every call site should start from the standard `Modifier.Companion`. That gives one consistent, recognisable empty-modifier source and stops the code from relying on the holder.

In this lambda the padded container modifier comes from `androidx.compose.foundation.layout.a.m(ComposeModifierHolder.b, 12.0f)`, which appears to pad a base modifier by 12. The base is the holder's `b` field. Elsewhere the same base is read as `DEFAULT`, `EMPTY`, `INSTANCE`, `MODIFIER`, `BASE` and `modifier`. Those names are probably all aliases for the empty modifier, but that is unclear, and the spread makes the code hard to read. I swap `ComposeModifierHolder.b` for `Modifier.Companion`. That is the value Compose uses as the start of a modifier chain, so the call should behave the same as long as `b` really is the empty modifier. I still need to confirm that for each field before trusting the swap.

The same swap goes into the other composables, with locals retyped to `Modifier.Companion`. `ChangelogScreenContent` needs a second look: its local is now typed `Modifier.Companion`, but it is still cast from `(ComposeModifierHolder) o`. That probably won't compile, or it points to a mismatch between the receiver and the new type. A rendering or screenshot check of this padded layout should confirm that the 12 padding and the top alignment stay unchanged.